Several adapters and observers in the home and pay screens toggle view visibility with bare integers. They call setVisibility(8) and setVisibility(0), or pick between 0 and 8 in a ternary, and one comment exists only to explain that 8 means GONE and 0 means VISIBLE. Readers have to decode these numbers, lint flags them, and it is easy to mix up GONE, INVISIBLE and VISIBLE. I want every one of these calls to use the named Android visibility constants, with no change to what is shown or hidden. The explanatory comments should no longer need to translate numbers.

In HomeRecyclerAdapter the bind logic handles several binding types, and each one sets visibility with literals. The life-group function binding hides roundText when the marker is empty, and it always hides the icon with setVisibility(8). The popular-services binding shows redDotText only when the marker is non-empty. The life banner shows bannerPager for a non-empty list and hides it otherwise. The edit-function binding hides roundLayout only when the list is null. Each of these is correct behaviour, written in numbers. The roundText line carries a comment that maps 8 to GONE and 0 to VISIBLE.

Android defines View.VISIBLE as 0 and View.GONE as 8. That means swapping each literal for its constant produces the same value at every call site. This is a readability and lint cleanup, not a behaviour fix. I should not use the moment to "improve" conditions. The edit-function row must stay visible for an empty list, and the banner must still set visibility on both paths because a recycled holder may still be hidden. I keep those comments and conditions as they are.

The file imports LayoutInflater and ViewGroup from android.view but not View, so I add the View import. I could write android.view.View.GONE inline at each site, but that is noisier, and the file already imports from that package. Writing my own local constants, or a helper such as setVisible(view, boolean), would suggest more than this needs and would add a new concept across many files. The plain constants are what Android code normally uses.

The same pattern appears elsewhere, and I fix it in the same pass so the codebase ends up consistent. PayRecyclerAdapter has redDotText, arrowIcon, titleText and cycleViewPager. ResultObserver has the viewPager/tabLayout/emptyLayout swap and a similar "8 is View.GONE" comment, which I shorten. MediaItemAdapter has the duration, video and gif icons and the selection mask. MyFunctionAdapter resets icon, contentText and title to GONE. Each file needs the View import if it lacks one. MediaItemAdapter probably already references View, but I should check that. There are probably other files with the same literals, so a search for setVisibility with a digit argument is worth running. I also need to watch for 4, which is INVISIBLE, and map it to View.INVISIBLE rather than lumping it in with GONE.

For edge cases I need to read the ternaries carefully. Some are written as isEmpty ? 8 : 0 and others as !isEmpty ? 0 : 8. I must map each branch literally rather than normalise the conditions, or I could flip a badge. The gif ternary in MediaItemAdapter combines session.showGif with the mime check, and only its two result literals change.

A test for this should pin the visibility outcomes, not the constant names. For the home adapter, a group with an empty or null marker should give roundText GONE, and a non-empty marker should make it VISIBLE. The popular-services red dot should behave the same way. A banner with an empty list should be GONE, and a later bind with data should make it VISIBLE again. The favourites row should be GONE for null and VISIBLE for an empty list. The icon should always be GONE. Since the values are numerically identical, these tests should pass both before and after the cleanup, and that is the point: they confirm nothing moved.